The rename action decides which project elements can be renamed, and which wizard opens, by switching on bare integer element types such as 3, 9 and 11. A reader cannot tell what each number means, and keeping the enablement check in step with the wizard dispatch depends on matching unexplained numbers. The checks should read as the element kinds they stand for, and their behaviour must not change.

Two switches on getElementType() currently gate renaming. The enablement check, used when the element is not handed straight to IloRefactoringAvailabilityTester, accepts types 3, 4, 5, 6, 7, 9 and 11. The wizard dispatch sends 3–7 and 11 to IloRenameResourceWizard and 9 to createRenameRunConfigWizard. A comment already warns that the two lists must stay in step, or the action enables but opens no wizard. That is hard to check by eye when both lists are plain numbers. IloProjectElement probably already defines named constants for these types, so I'll switch each case label to FOLDER, MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, RUN_CONFIGURATION and LP_MODEL_FILE rather than add a local table or comments.

Case labels must be compile-time constants, so I need to confirm these are static final ints with exactly those values. Otherwise the switch won't compile, or the mapping would shift without anyone noticing. The same numbers are scattered through the copy-to-clipboard, restore, run-LP, run-CPO, run-config and compile actions, and they should change together, which also retires comments like "9 is the run configuration element type". Since behaviour must stay identical, a test should assert that each of the seven types still enables rename and maps to the same wizard, and that a type outside the list, such as FILE_REF, stays disabled.